LogService's upload job tells the scheduler it is already done as soon as it starts. The upload thread may still be sending at that point, so the system could stop or reclaim the job mid-send and lose crash logs. The job should stay active until its upload has finished, and LogUploadTest should check that.

Right now LogService.onStartJob starts a thread that builds the request body and calls Utilities.HTTPUtils.callURL with LOG_URL, and then it returns false right away. To the scheduler, false means the work is complete. Nothing keeps the job alive while the background send runs. The fix follows the JobService contract: onStartJob returns true, and the thread calls jobFinished(params, false) once callURL returns. I pass false because I do not want a reschedule here. Retrying on failure would be a separate decision. The thing to check is whether callURL can throw; if it can, jobFinished is skipped and the job stays open, which probably needs a look.

In LogUploadTest I keep the LogService instance rather than calling onStartJob inline. The test asserts that onStartJob returns true. After the log reaches the server, it also waits until shadowOf(service).getIsJobFinished() is true. That pins down both halves of the contract: the job stays running, and it ends after the upload.